The web view wrapper calls RxJava through a class named `ab` and one-letter methods such as `b`, `e`, `a` and `j`. These are not RxJava's public API, so the code does not build against the normal RxJava 2 library, and it is hard to read. The same short name even covers different operations. The wanted outcome is that scroll-position restoring, `loadUrl`, and the 45-second page-load timeout all use RxJava's public API, with the timing and main-thread delivery they have today.

Three places in this view go through the unclear `ab` type. When a page finishes, a saved scroll position for the current URL is wrapped with `ab.b(yPosition)`, delayed 30 milliseconds, observed on `AndroidSchedulers.mainThread()`, and handed to a `Consumer` that scrolls only if `webView` is not null and the value is above zero. `loadUrl` wraps the URL with `ab.b(url)` and observes it on the main thread before loading. `onPageStarted` sets `pageLoading` and stores `ab.b(45L, TimeUnit.SECONDS)` in `timeoutDisposable`, which later checks `pageLoading`. The trouble is that `ab.b` means two different things depending on its arguments. With a single value it emits that value; with a long and a `TimeUnit` it is a one-shot timer. A plain name swap would therefore be wrong.

I'll map each call to its public operator by what it does. The single-value calls become `Observable.just`. The 45-second call becomes `Observable.timer`, not `just` or `interval`, because it fires once with a `Long`. `e` becomes `delay`, `a` becomes `observeOn`, and `j` becomes `subscribe`. The `Consumer` bodies, the 30 ms and 45 s values and the `timeoutDisposable` field stay as they are, so disposing the timeout is unchanged. The import moves from `io.reactivex.ab` to `io.reactivex.Observable`.

The same mapping applies elsewhere: `ConfirmPopup`, `TipsPopup` and `TipsDialogs` use the same 5-second `timer` idiom and are being converted too. A test should check that `loadUrl` runs on the main thread, that the scroll restore runs after the delay and is skipped for a zero position, and that the timeout fires once after 45 seconds only if it has not been disposed first.